The photo picker presenter calls RxJava 2 through single-letter names that cannot be read: types such as n, a0, r, o and g, and methods such as a, b, d and e. Nobody can tell what the user lookup or the bitmap decode chain does without working out each letter by hand. The presenter should use RxJava 2's documented names so the code reads clearly and matches the library's public API. Behaviour must not change. The presenter should still decode the photo, show it, remove the temporary files only after a successful decode, and on failure log the error and show it.

I read each letter from its argument type, because the same letter stands for different operators depending on the overload. In the user branch, n.l() is Maybe.empty(). The .a call that takes a Function from Group to MaybeSource around findUserInGroupById is flatMap, and the trailing .d() is cache(). In the decode path, n.b with a callable is Maybe.fromCallable. The .a call that takes Rx2Schedulers.io() is observeOn, and the .e call whose lambda returns a Single is flatMapSingle, with a0.b being Single.just. The .a call that takes defaultSingleTransformer() is compose. The two-Consumer .a call at the end is subscribe. The imports change to match: Single, Maybe, MaybeSource, Function and Consumer. The sibling presenters and CurrentUserStoreImpl use the same conventions: .b with a scheduler is subscribeOn and .a with a scheduler is observeOn. That confirms my reading.

I rename only. I keep the lambdas, the casts and the order of operators, so that a behaviour change cannot hide inside a renaming. Some things look odd once they are readable. Maybe.empty() is created and then thrown away. The lookup chain ends in cache() and nothing appears to subscribe to it. The decode uses observeOn after fromCallable, so the decode probably runs on the thread that subscribes, not on io as the comment says. Each of these needs its own look and should not be folded into this rename.

Other files that use the same letters need the same treatment. The signatures of getCurrentGroup and findUserInGroupById should still be checked against MaybeSource. A test should cover both outcomes of the decode. On success, showPhoto receives the bitmap and deleteTemporaryPhotos runs. On a decode error, the temporary files stay and the error path runs. For an empty userId, the test should confirm that no lookup happens.